Saving in the photo editor should lead to the share screen, not the old save screen, and the editor's tests should follow the whole path. Today the save test still expects the old screen and its "img" extra. It stops once the file is written, so it never checks that the share screen shows the picture, shares the right file and hands that same picture on to the shape crop. The contrast slider is also only checked below its middle. The editor tests each carry their own copies of the polling, slider-drag and picture-writing helpers, and these copies have drifted apart.

Today this test class has its own helpers. `photo` fills a bitmap with the PHOTO colour and writes it by hand through a FileOutputStream, as JPEG or PNG. `until` sleeps 50 ms and idles the main looper for 50 ms. It always runs at least once and stops when the condition holds or after 40 rounds. `drag` moves a SeekBar through its listener the way a finger does. The sticker test and the album test each have their own variants. One idles and then sleeps, another loops up to 150 times at 20 ms and asserts inside. So a wait can mean a different thing in each class. I'm moving these into one shared helper class for the screen tests and importing it statically. Its `until` uses the same 50 ms step as here, allows up to 60 rounds (about 3 s), and returns whether the condition held, so each caller decides whether to assert. `click` keeps calling `until(() -> true)`, which still gives exactly one round.

`photo` becomes a call to the shared picture writer plus the EXIF step. The writer picks JPEG or PNG from the file name, and `photo` already names the temp file ".jpg" when exif > 0 and ".png" otherwise. So the format stays tied to exif as before. The writer also makes the parent folder if it is missing, which costs nothing for temp files. I drop the now-unused imports: Looper, FileOutputStream, Duration and BooleanSupplier.

The main behaviour change is in the save test. The editor now probably starts ShareImage after writing the JPEG, and the path travels under "image_uri" rather than "img". I'm renaming the test to say it opens the share screen and updating both assertions. The checks on the file stay as they are: it lives in Pictures/LightPhotoEditor, and its IMG_<millis>.jpg timestamp is no earlier than the moment before saving. At the start I call `MyWorkAlbumTest.album()`. It probably sets up the album folder the share screen expects, but I still need to look at what it does. Sharing the setup avoids a second, different copy of it.

Then the test carries on into the share screen. I build ShareImage from the same intent and wait until `imagePreview` has a drawable, because the preview loads asynchronously. Next I click `whatsappButton` and read EXTRA_STREAM from the started intent. I check that the stream's size, read through the content resolver, equals the saved file's length. That pins down that the shared stream is the picture just saved, not some other file. Last, I use ShareImageTest's `more` helper to reach the next screen. It must be MoreEffect, with "image_uri" set to the same path. All of this comes after the existing sticker-cleared check, so it doesn't disturb it.

For contrast, the adjustment test only drags the slider down to 50. Above the middle, the strength comes from ColorAdjust's table: 50 gives a scale of 1.75 about mid grey. I drag to 150 first and expect rgb(254, 79, 0) within the existing `near` tolerance, then drag back to 50. That moves the colour through the upper range, where a wrong table lookup would show, and back again. The later expectations stay valid because they depend only on the slider's final value.

Edge cases to keep in mind: `until` now gives up after 60 rounds rather than 40, so slow Glide loads get a little more room. Because `until` returns a boolean, I assert the preview drawable separately so a timeout fails clearly. The sticker and album tests switch to the same helpers in the same pass, so none of them keeps a local `until`, `drag` or picture writer.